When a peer receive-flag query returns entries, some of them are probably skipped by an inner condition. Skipped entries still leave gaps in the contact update values, and the conversation update still walks every returned entry. This misaligns the values with the update keys and can crash on a missing slot. Contacts and conversations should both get the correct flag for exactly the peers that were accepted.

The loop over the returned `tribes` array stores each new ContentValues into `valuesArray[i]`. It adds the matching keys to `keysList` only when an entry passes the nested checks. So once any entry is skipped, the values array holds holes, and position k of the values no longer matches position k of `keysList`. `DataBaseUtils.updateValue` is then handed keys and values that disagree. The conversation block makes it worse. It sizes `conversationValuesArray` by `tribes.length()` and reads `valuesArray[i].getAsInteger("receiveFlag")` for every index. Any skipped slot is null, so this probably throws a NullPointerException.

My fix is to write each value at index `keysList.size()` just before the keys are added. That packs accepted entries densely and in step with the keys. After the loop I trim `valuesArray` with `Arrays.copyOf` to `keysList.size()`, so no trailing nulls reach the database helper. I drive the conversation array size and its loop off `valuesArray.length` instead of `tribes.length()`. I could instead rebuild the values from a parallel list, but packing in place keeps the existing array-based call intact. I still need to check that `valuesArray` is non-final and sized at least `tribes.length()`. A test should feed a response where some entries are skipped. It should then check that keys and values line up one to one, that no null reaches either update, and that conversations get the same flags. An all-skipped response should yield empty arrays without throwing.